The long-press menu handler for bottle conversations reaches the activity's popup through an unchecked cast of a wrapped value, which throws if the held value is anything else and no longer matches how the activity exposes its popup. The delete menu should show reliably.

Right now ItemMenuHandler builds the item list, adds the delete task wrapping an ActionRunnable, then reads activity.popupWindow, takes its value and casts it to CustomListPopupWindow before calling showItems. A comment even admits the cast throws if the held value is the wrong type. The activity probably already exposes popupWindow as something that offers showItems itself, so going through .value and a hard cast is both redundant and fragile, and it ties this class to CustomListPopupWindow only for the cast.

I'll call activity.popupWindow.showItems(view, items) directly and drop the CustomListPopupWindow import along with the comment and the temporary variable. A safe cast with a null check would stop the exception, but it would quietly show no menu, and it would keep the wrapper indirection. Nothing else has to change if the property's type already fits, but that still needs a look in MyBottleAct. A test should check that invoking the handler on a conversation opens the popup with the delete item for that conversation and does not crash.